In the Dashboard fragment, the code that sizes the horizontally scrolling home tiles stores the per-tile width in a local variable called setComponentWidth. The name sounds like a setter method rather than a value, so anyone reading the block has to stop and work out what it holds. Please give it a name that plainly says it is the width of one tile. Nothing visible should change: the tiles must still each take a quarter of the screen width, with the same height behaviour and the same arrow visibility logic afterwards.

Right now the block reads the display width from getActivity().getResources().getDisplayMetrics().widthPixels and divides it by 4. The result goes into setComponentWidth, which is then used for each of the seven tiles: home_new_car, home_pay_online, home_compare_car, home_service, home_price_chart, home_insurance and home_test_drive. Each one gets a new LinearLayout.LayoutParams with that width and MATCH_PARENT height. The comment above the block already explains that each tile is a quarter of the screen, giving 270-pixel tiles on a 1080-pixel screen. The variable name is the weak spot, because the "set" prefix makes it look like a method call.

I'll rename it to tileWidth, which matches the wording of the existing comment, and update all seven uses in the same edit. The variable is local to this block, so nothing outside it refers to it and no other file needs to change. I'm deliberately not folding the seven nearly identical setLayoutParams calls into a loop or helper here. That would be a reasonable cleanup, but it goes beyond a rename and makes the behaviour harder to compare with what exists today. I'm also leaving the odd tab after "new" on the first two lines alone so the lines stay otherwise untouched.

Behaviour should stay exactly the same: the same integer division by 4, the same layout params, and the same home_new_car visibility check that hides img_left_arrow. There is nothing new to test beyond making sure it compiles and that each tile still comes out at a quarter of widthPixels, rounded down. If there is an existing UI check on tile widths, it should still pass unchanged.